Several action-history operations in the repository have names that say the opposite of what they do. The one that clears synced rows from the local store is named as if it fetched all history. The one that deletes a single entry, locally and then on the server, is named as if it sent something. The handler for an incoming push payload, which stores data, is named as if it showed a notification. Callers and maintainers are misled, and the interface needs a doc comment to explain one of these names. The names should describe the real behaviour, and nothing else should change.

RepositoryImpl's public getAllActionHistory queues loadAllActionHistory on actionHistoryExecutor. That helper only completes with actionHistoryStore.clearSyncedActionHistory(), so nothing is loaded. sendActionHistory queues sendActionHistoryEvent, which by its own comment removes the local row first and then asks the server to delete it. handlePushNotification queues showPushNotification, which parses the JSON payload and stores it. A payload without a custom_alert object ends that method with only a stack trace. None of these shows anything. The interface had to carry the comment "Clears the synced rows of the local action history" to make up for the first name. That shows the names have already drifted from the behaviour.

I could keep the names and add more doc comments, but every caller would still read wrongly. The facade already says clearSyncedActionHistoryInLocalDB and then calls getAllActionHistory. So I am renaming instead. The public pair becomes clearSyncedActionHistory and deleteActionHistory in both DomainRepository and RepositoryImpl. The private helpers become handleClearSyncedActionHistory, deleteActionHistoryEntry and insertPushData. The doc comment on the clear method can then go, because the name says it. I am keeping the comment on the delete method, since it adds the local-then-server order. For the single-entry helper I am choosing deleteActionHistoryEntry so it reads clearly next to the existing private deleteAllActionHistory. The comment on deleteAllActionHistory names sendActionHistoryEvent as its counterpart, so it has to point at the new name. Otherwise it refers to a method that no longer exists.

Behaviour must stay exactly the same. The executor null or shutdown guards, the argument order (historyId, sdkTimeStamp, completion, sdkToken) and the store calls all stay as they are. SelvedexFacade's clearSyncedActionHistoryInLocalDB and its delete method must call the new interface names. Their own public signatures stay the same, so SDK users see no change. Any other implementers of DomainRepository, test doubles or mocks probably use the old names too, and I still need to search for them. handlePushNotification itself keeps its name because it is part of the interface.

A test should check the routing. clearSyncedActionHistoryInLocalDB should end in the store's clearSyncedActionHistory and pass that result to the completion. The facade's delete should reach deleteActionHistory with the token, history id and timestamp in the right positions. A failed local delete should still mean no server request. A valid push payload should still be stored, and one without custom_alert should store nothing.